Helper methods such as digit checks, CJK checks, toasts and the core count are reached through a utility class called CommonUtils2. That name gives no hint of why it differs from any other common-utilities class, and it spreads through the voice call logging, lucky-money screens, group search and base fragments. Every call site should use the single common utilities class, CommonUtils, so the codebase has one obvious home for these helpers. The rename must not change behaviour: every digit check, toast and delay decision should act exactly as it does today.

Right now VoiceCallLogger calls CommonUtils2.isDigits in several places. It checks the leading code segment of a hyphen-separated type string, returning "" when the code is blank or non-numeric. It also checks the second segment before parsing an added-member count with Integer.valueOf. Other classes follow the same pattern. DisplayNameSuffix uses isDigits and isAllCjk, LuckyMoneyActivity uses isDigits on back-stack tags, and DelayedTask uses getNumCores. AddGroupAdvanced, NetworkUtil and the fragment base classes use showToast.

Nothing is broken. The problem is that the helpers sit under a numbered class name, which invites confusion about which utility class to use. I could keep CommonUtils2 as a thin forwarding shim, but then both names would stay in use. Instead I point every caller at CommonUtils and change only the import and the qualifier at each call site. Each call keeps the same method name and arguments, so behaviour holds as long as the CommonUtils versions match the old ones. I still need to confirm that CommonUtils provides isDigits, isAllCjk, showToast (for both resource-id and String arguments) and getNumCores with the same semantics.

Edge cases hinge on isDigits. A segment like "4-3" must still yield a count of 3. A missing or non-numeric second segment must still append nothing. Empty strings have to be handled the same way, because callers like LuckyMoneyActivity then go on to call Integer.valueOf. I also need to find every remaining reference to CommonUtils2 in files I haven't touched yet, or the build will break.

Tests should fix these behaviours:
- isDigits on "", on "13800001234" and on mixed input
- the suffixes DisplayNameSuffix gives for digit, CJK and Latin names
- VoiceCallLogger returning "" for a non-numeric code
- DelayedTask falling back to 500 ms when the delay is non-positive